The network response wrapper is named ApiResponse2. The suffix is unclear and makes the type look like a temporary duplicate. It should simply be called ApiResponse everywhere it is used, so call sites read naturally. No behaviour should change.

Most consumers import com.dorderio.app.network.ApiResponse2 and use it in parameter and return types. After the rename, most files only need their import and type references updated. This file is the awkward one. It already imports com.dorderio.app.network.model.ApiResponse as the return type of fetchExpensesResult. A second import with the same simple name would clash. I could add an import alias, but that brings in yet another name for the same type. Instead I keep the existing model import for the return type, which is probably what the rest of the body refers to. I then spell out the network type in full, only in the single parameter position.

Nothing in the function body changes, including the ownedTemplateIds snapshot. The main check is that the project compiles with no leftover ApiResponse2 references. The remaining unseen files still need a look for the same kind of name collision. Existing tests of fetchExpensesResult should pass unchanged.